The log pushers have drifted from the names their shared base now uses. CdnLogPusher still calls and overrides numbered or unclear names for pushing, reading stored logs, naming its preference store and keying entries. Until it matches the base contract, its overrides no longer line up with the base and the CDN access trace logs may go unsent. It should follow the base the same way ErrorTraceLogPusher and UserEventLogPusher do.

CdnLogPusher extends LogCachePusher<AccessLogEntry, AccessTraceLog2>. Its static pushImmediately3 calls doPushImmediately2 on the instance. That override reads stored logs through getLogsFromSharedPref2 and returns early when the list is empty. Otherwise it finishes by calling super.doPushImmediately2. It also overrides initHiAnalytics2, which in fact returns the shared-preference name "com.huawei.hmsmap.cdn_access_trace_logs", and getKey, which delegates to buildCacheKey. The base class is moving to doPushImmediately, getLogsFromSharedPref, getSpName and getLogKey. Once it does, these @Override annotations fail to compile. Where they do compile, they hook the wrong methods. ErrorTraceLogPusher and UserEventLogPusher get the same rename, so I keep CdnLogPusher consistent with them rather than adding bridge methods.

I rename only the names. The early return on an empty list stays, so the base push still runs only when there is something to send. The preference name string and the buildCacheKey delegation stay too, so logs that are already stored stay readable. Other callers of the old names probably need a look across the project. A test should confirm three things. An empty store sends nothing and skips the base push. A non-empty store reaches the base doPushImmediately. getSpName and getLogKey return the same values as before.